The helper class `ScanFileUtils` in `app.util` is named badly. It decodes and saves bitmaps, builds temp and JSON image paths, strips suffixes and deletes temp files, which is image-file work, not scanning. I want it under a name that says it handles image files, so callers read clearly and new code reaches for the right helper.

The class is used across the project. It is imported in `LayoutImageLoadRunnable`, `ImageResizeThread`, `BatchImageProcessor`, `LoadTextResultsTask`, `ImageFilterThread` and `ScrollImageViewFill`, and `ImageDpiActivity` refers to it by its fully qualified name. Callers use `decodeBitmap`, `getTempPath`, `saveBitmap100`, `stripSuffix`, `deleteTemp`, `getTempImagePath` and `getJsonImagePath`, and all of these are about image files. I'll rename the class to `ImageFileUtils` and keep it in `app.util`. I considered leaving a deprecated `ScanFileUtils` that delegates to the new class, but every caller is in this project, so a clean rename is simpler.

Each import and each call site has to change. That includes qualified references like the one in `ImageDpiActivity`, which an import search alone won't catch. Method names and behaviour stay the same. For example, `LayoutImageLoadRunnable` still decodes `item.path` and then applies rotation, and its flip only takes effect when the rotation is non-zero. Other files probably use the class too, so I'll search for any leftover `ScanFileUtils` references. The check is that the build compiles and existing image loading behaves as before. The rename needs no new tests.